The business screen code still goes through a catch-all `Links` holder for its card, top bar and section header. It also types its composer as the old `Composer`, and its recomposition restart goes through the general-purpose `ActionLauncher`. Neighbouring screens have moved to the business-screen helpers, for example `BusinessScreensKt.sectionHeader`, and to the current composer type. This file is now the odd one out and stops the screens building together.

It should call the same business-screen building blocks as its neighbours and accept the same composer type. Rendering and restart behaviour must stay unchanged.

Today `showBusinessInfo`, `showBusinessScreen`, `showSection` and `showSuggestions` all take a `Composer`. They render through `Links.card`, `Links.topBar` and `Links.sectionHeader`. When the screen needs to restart, `showBusinessScreen` installs an `ActionLauncher(onBack, open, sectionKey, changed, defaults, 5)` as the restart block. Other files already use a different composer type, `q2.q_2`: the lambdas in `PermissionsScreen` and `ChannelSessionList` cast their composer argument to it. `ChatListRenderer` calls `BusinessScreensKt.sectionHeader`. So this file's signatures and helper references no longer line up with its callers and collaborators.

The fix is to move these four functions onto `q2.q_2` and send the helpers to the business-screen module. The card around hours and address becomes a section card there. The "Acme Pro" top bar, with its "Готово" action, becomes that module's screen scaffold. The header inside `showSection` becomes `BusinessScreensKt.sectionHeader`. I could keep forwarding stubs in `Links` instead, but that would leave two routes to the same UI and hide which one is real. Pointing the calls straight at the business-screen helpers matches what `ChatListRenderer` already does. The arguments I pass stay the same, in the same order: the null modifier, the composable lambda keys -2115524637 and -895835546, and the 48 and 6 flags. The helpers just have to accept that shape.

For the restart block I want a class that belongs to this screen rather than the shared `ActionLauncher`. The shared one switches on a variant number, and reusing it here ties an unrelated class to this screen's argument list. The new block must still receive `sectionKey` rather than `section`. That is what makes a defaulted section come back as "" on restart. It must also pass `changed` and the original `defaults` mask unchanged, or recomposition could apply defaults differently the second time. I keep passing the trailing 5 as before. Whether the new class still needs that value is something to check when I write it.

Edge cases are unchanged by this work. `showBusinessInfo` still skips to the group end when nothing needs to run, and it still returns early when data is missing. The requester map that `showSection` fills still reaches `ActionCoroutine` in `showBusinessScreen`, and a later section with the same key still replaces the earlier one. `showSuggestions` keeps its rule about "/" and spaces. Elsewhere, any caller still passing the old `Composer` type, and any remaining `Links` references to these helpers, probably need the same update. The profile tab picker and the divider helper are moving in the other screens at the same time, so I should confirm nothing here depends on their old homes.

A test should first pin down that the business screen composes through the new helpers. It should show the card only when hours or address is present and render the section headers by title. It should also force a recomposition of `showBusinessScreen` with `section` defaulted and check that the restart block calls it again with "" and the same `changed` and `defaults` values. Finally, it should check that scrolling to a requested section still works after restart.